The comments in LoginBaseActivity's header and onDestroy describe the injection and lifecycle flow using names that do not exist in the code, such as c1(), ay.d_2.a, yx.g_2, yx.a_2, ay.b_2 and a(). Readers cannot map them to the real calls. The comments should use the identifiers the code actually calls, matching the sibling base activities.

The code already calls generatedComponent(), UnsafeCasts.unsafeCast(this), getComponentManager().getSavedStateHandleHolder(), a GeneratedComponentManager instanceof check and viewModelHelper.clear(). The comments still describe the same flow with unclear names like c1(), ay.d_2.a(this), yx.g_2, yx.a_2, ay.b_2 and a(). The behaviour is fine; only the documentation is misleading. The other injected base activities, for meeting, registration, main and welcome, get the same rename. I'll keep this file's wording parallel to them.

I only touch comments. The header gets rewritten to say that inject() casts generatedComponent() to LoginWebViewActivityGeneratedInjector and passes UnsafeCasts.unsafeCast(this). It should also say that onCreate takes a SavedStateHandleHolder from the lazily built ActivityComponentManager and that onDestroy calls clear(). The onDestroy note should say the field stays null when the application is not a GeneratedComponentManager or onCreate never ran. I'll re-wrap the lines to stay within width. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles. Other comments in this file may still use the old names and need a look.